Several Robolectric test classes set up the same fixture issue (bt-2024-05-06) from the local news server's stub data by hand, each with its own copy of the same four lines. That includes the reader share test, the page cropper test, the page view tests and the login and pager tests. The copies have already drifted in ordering and comments, and any change to the fixture has to be made everywhere. The setup should live in one shared place so every test gets the issue the same way.

Today ReaderShareTest's setUp does the same four steps as the other reader tests. It builds a File pointing at the stub cciobjects.json and copies that OPS directory into FileStore under "bt-2024-05-06/OPS", overwriting what is there. It constructs an Issue2 with the base path, a localhost URL and that json, then puts it into IssueManager's issues map under its basePath. EPaperPdfCropperTest builds the issue before copying and carries the only comment explaining why the copy exists, which is so the page PDFs are there. ReaderShareTest copies first; the others build first too. Nothing in the steps depends on the order, so one version can serve all of them.

I'll put a top-level helper in the unnamed test package that does the copy, builds the issue, registers it and returns it. It takes the URL as a parameter defaulting to the localhost one, because PaperBoyTest points the issue at the running server's url. A parameterised helper is better than a base class since these tests already have different setUp preambles, such as the FileProvider cache clearing here. Each caller then drops its FileStore import, the callers other than EPaperPdfCropperTest drop java.io.File, and PaperBoyTest drops Issue2. Behaviour should be unchanged: the existing share, cropper, page view, login, pager and PaperBoy tests passing as before is the check.